The preference that holds the guide's content language (for example "ru" for the "4006.ru" folder) is written through setQuery and read as lastFolder. Neither name says what the value is, so callers and tests are hard to read. Both should be named for the content language, with behaviour unchanged.

Today PreferencesViewModel exposes the guide language as `lastFolder`, which reads `preferenceRepository.language`. It saves that language with `setQuery(newQuery)`, which blocks on `saveLanguage`. The value is the folder suffix returned by `getContentId`, and many places consume it: the `LocaleUpdater.setLocale` calls in the view models, GuideLoader's download, DownloadViewModel's "ru" branch, and MainViewModel's default from the system locale. I am renaming the getter to `contentLanguage` and the setter to `setContentLanguage(code)`, and I am updating the comment. I am keeping `getContentId` rather than folding it away, because the folder-suffix meaning is separate from the name.

Because this is a pure rename, every caller has to move with it, including the tests. This test sets "ru" both when it builds the graph and again inside `adsAroundTourStartAndAudioTakeTheNoAdPath`. The second call exists because the repository's first read of the store may overwrite the value, and I am keeping that call. The existing tests should pass unchanged apart from the call names. PreferencesPersistTest still checks that the saved language survives a reload.